In the agreement screen's view setup, the WebView settings object sits in a local variable that is used only once, just to turn on JavaScript, and it drags in an import for that alone. Tidy this up so the setup reads more directly, with no change in behaviour.

Right now onCreateView-style setup in AgreementFragment inflates the layout, finds webView_agreement, sets the title, then stores getSettings() in a local WebSettings called mWebSettings only to call setJavaScriptEnabled(true) on it once. The local adds nothing, and its name with the "m" prefix reads like a field, which is misleading. I'll chain the call directly on webView_agreement.getSettings(), so the WebSettings import becomes unused and goes too.

I'm not pulling the settings into a field or a helper: nothing else in the lines I have touches the settings, so a field would only widen scope. If more settings get configured later, a local can come back then. Behaviour is identical. JavaScript is still enabled, and the WebViewClient and WebChromeClient setup and the asset-loading part after it stay as they are. No test is needed beyond the agreement page still loading and running its scripts.